On the Wi-Fi group detail screen, the member count is wrong once a group has more members than fit on one page. After loading more members, the count shows only the size of the latest page instead of everyone loaded so far. The count should always match the full member list the user sees. The screen should also stop its pending network requests when it closes, and fetch members over HTTPS.

In getWifiQunMembers, the onResponse callback sets tvUserCount from response.getQunusers().size(), which is the number of users in the page just returned. The first page looks right. When the user pulls to load more, the next page's users are appended to qunMembers, but the label shows only the size of that page. With 21 members and a page that probably holds 20, the label reads "20人" and then drops to "1人". The fix is to set the label after qunMembers.addAll, from qunMembers.size(). That keeps the count right whether the first page clears the list or a later page appends to it. An empty later page leaves the list as it is, so the count stays put. Adding the page sizes up in a separate counter would only duplicate state the list already holds.

I also want onDestroy to call mQueue.stop(), so a late response cannot touch a finished activity. The members endpoint should move to https, matching the sibling activities. A test should create a group with one more member than a page holds, for 21 in all. It should open the detail screen and check "20人", then tap the footer to load more. After that it should check that the adapter holds all members and the label reads "21人".